The shared helper that every host callback uses to collect and order video sources is a class named `f` with methods `O` and `T`. Nobody reading a callback can tell that these add a source with its quality label and sort the list by label. The helper and its two methods should get descriptive names so the callbacks read clearly.

`JsoupSourceCallback` walks the source elements of a parsed page. For each one that has a `src` attribute, it passes the `src` and `label` to `f.O` along with the `dlna` list. Afterwards it hands `f.T(dlna)` to `HostPickerItem.onResult`. Many other callbacks follow the same two-step pattern: `DataArrayParser`, `JsonVideoCallback`, `EvalSourceCallback`, `HostSourceResolver` and more. The class doc comment even has to spell out "f.O" to say where sources go. The opaque names hide intent rather than break behaviour. The fix is a pure rename to `VideoSources`, with `addSource` and `sortByLabel`. The names describe what the callers rely on. I keep the class in its existing package so I don't have to move it as well.

Because the old names disappear, every caller must switch together. That covers the imports of `f` and the fully qualified `com.nimbusds.jose.shaded.asm.f` uses, or the build breaks. I also update the class doc comment. Behaviour must stay identical: same arguments, same null checks around `onResult`/`onError`. A compile across the module, plus one callback test showing a labelled source still arrives in sorted order, is enough.